The Sport summary model keeps its per-period summed values in a list type from an unclear `unnamed` package. The rest of the data layer stores these models with Realm. So the values list should use Realm's own list type, letting Sport and its ValueXML entries persist and link like other models.

Sport currently declares `values` as a `ManagedList<ValueXML>`, initialised to an empty list, and its getter and setter use that type too. The setter swaps the whole list object, so earlier references from getValues() keep pointing at the old list. The cause is the setter assigning the new list to the field. TotalMonth holds `ManagedList<Sport>`, RawListStringTypeAdapter builds `ManagedList<String>`, and ActivityXMLMethods builds `ManagedList<MeasureXML>`. All of them need to move to io.realm.RealmList together, or the getter and setter signatures will not match across files. I am switching the field type and the import. I am not wrapping or converting between the two list types, because a conversion layer would just add copies. The replace-not-mutate setter behaviour stays as documented.

Other callers of getValues/setValues and the remaining models still need a look for leftover ManagedList references. The unmanaged `new RealmList<>()` default also needs checking before an object is managed. A test should check that a fresh Sport returns an empty, non-null RealmList from getValues(). It should also check that after setValues, getValues() returns the new list while an older reference still holds the previous contents.